Casting a movie to a Chromecast from the launcher depends on helpers that are being moved or removed: the `app.cast` resolver and callback, the old `ItemClickListener` package, `Logger2`, and a handler runnable with an unclear name. The launcher needs to build against the consolidated helpers in `app.util` and `app.listeners`. Behaviour must stay the same: follow the stream URL's redirects, fall back to the plain movie URL when needed, then load the result on the connected receiver.

Today the movie path in `CastLauncher` shows a progress dialog and asks `MediaUrlResolver.resolve` for the final URL. It then builds a `MediaInfo` and posts `androidx.emoji2.text.g_2(mediaInfo, session, context, 3)` to the main handler. What that runnable does is unclear from its name, and it is probably only meant to load the media on the session's remote client. I'm switching to `CastMediaHelper.resolveStreamUrl(context, listener, streamUrl)`, which takes a context, and posting a lambda that calls `CastMediaHelper.loadRemoteMedia`. That helper returns early when the session or its `remoteMediaClient` is null, and it catches exceptions from `load`. The listener logic stays as it is: a reply that is empty or does not start with "http" falls back to `streamUrl`, and the dialog is dismissed first. `StreamOptionsMenu` is moving to the same helper, so both casting paths share one implementation and I avoid keeping a second copy here.

Other required changes: import `ItemClickListener` from `app.listeners`, drop the `app.cast` imports, and replace `Logger2.debug` with `android.util.Log.d` using the same tag and message. The live-channel branch still builds its URL and makes the OkHttp call. Its callback class now lives in `app.util`, so I need to check that it resolves without an import. A test should pin down the fallback to `streamUrl` on non-http replies, and that a null session does not crash.